Several test classes each start the launcher activity with a MAIN/LAUNCHER intent and then wait for the home section with the same copied code. The tests should share one way to bring up home and wait for it, so that a later change is made in one place.

In LiveTest, openHome launches OxygenHomeActivity with a MAIN intent carrying the LAUNCHER category. It keeps the controller in opened, then waits until getFragment() is an OxygenHomeFragment whose view is not null. YoutubeTest and VodTest each have a private launchHome doing the same thing, and AppStartTest and ScheduleTest repeat it inline. I'm moving launchHome into AppTestBase as a protected method next to launch, and every test will use that one.

In LiveTest, openHome still needs to add the controller to opened, so it becomes launchHome, add, return c.get(). The OxygenHomeFragment import is no longer used and goes away. The same goes for that import in the other test classes, and for Intent where nothing else uses it. The wait condition stays exactly the same, so the tests should keep passing as before. The check is that they compile without the local copies and still reach the home section.